The settings view-model tests check which effects are emitted when the user taps "Terms of use" or "Copy user ID", but nothing checks what the screen does with those effects. A broken effect handler could stop the terms page from opening, leave the clipboard empty or drop the confirmation message, and every test would still pass. I want a test that runs those two actions through the screen's real effect handling. It should confirm that the terms link opens in a view intent, that the signed-in user's ID lands on the clipboard, and that the "User ID copied" snackbar appears.

Right now the view-model test feeds events such as TermsOfUse and CopyUserId into handleEvent and collects what comes out in the effects list. That shows the view model asks for the right things. The step after that is not exercised. That step is probably settingsEffectHandler, which takes a SnackbarManager, a ClipboardManager, the context and a SettingsNavigator and turns each SettingsEffect into an intent, a clipboard write or a snackbar. A mistake there, like the wrong intent action, a missing URI, the wrong text copied or no snackbar, would go unnoticed.

I could add a Compose UI test for the whole screen, but that is heavy and most of the setup would be unrelated to these two actions. The simpler path reuses the existing view-model wiring. I fire both events, wait until three effects have been collected, and then replay those exact effects through the real handler. That way the test covers the real handoff from view model to screen without rendering anything. It also means I don't restate the effect types by hand; the handler receives whatever the view model actually produced.

The handler needs collaborators, so the test class needs a few fakes. For the clipboard, a small ClipboardManager that records the AnnotatedString it is given. For navigation, a no-op SettingsNavigator that implements every member: navigateBack, openDebugMenu, openPaywall, openCreateProfile, openEditProfile and showDialog. Those members bring in imports for Profile, PaywallConfig, TextResource, ProgressText and Parcelable. The snackbar side uses a real SnackbarManager wrapped around a fresh SnackbarHostState, so I can read currentSnackbarData afterwards. Only the test file changes.

Timing needs care. Showing a snackbar suspends until it is dismissed. So I run the replay inside a coroutine launched on Dispatchers.Unconfined, do not wait for it to finish, and then let the main looper run with idleFor. The effects are applied in order inside that coroutine. The snackbar effect is probably the last one, so its suspension shouldn't hold back the intent or the clipboard write, but that's worth watching if the order ever changes. The expected user ID comes from auth.requestUserId() before the events fire, so the test compares against the real ID and not a made-up constant.

The test should pin down four things. The next started activity, read from Robolectric's shadow of the app, has ACTION_VIEW and the terms-of-use URL as its data string. The fake clipboard holds exactly the user ID. The current snackbar's message reads "User ID copied". Together these cover what the user actually sees for both actions, not just that some effect was emitted.